The data-binding classes for the receipt_header layout and its sibling layouts (payment_summary, card_summary, compose_container, form_input, and probably others) do not compile. They import NonNull and Nullable from a bare annotation package instead of androidx.annotation. They also look up layout IDs through AppResources.Layout, which is not the project's generated resource class. These bindings should resolve against the standard AndroidX annotations and the module's generated R class so they build and inflate the right layouts. Until then, every screen that uses them is broken.

Today ReceiptHeaderBinding pulls NonNull and Nullable from an unqualified annotation package. It passes AppResources.Layout.receipt_header to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The other imports here are real AndroidX and Compose classes (androidx.databinding, androidx.compose.ui.platform.ComposeView). The only odd references are the annotation package and AppResources, which does not look like the resource class Android generates. I intend to use the module's generated R, with lowercase layout, under com.beltara.unicomer.unipay.core, which is probably where receipt_header is declared.

The smallest fix is to point the imports at androidx.annotation and com.beltara.unicomer.unipay.core.R, then rewrite each AppResources.Layout.X as R.layout.X. I am not adding an AppResources shim or alias class. That would only hide a wrong reference, and the other bindings would still depend on it. The same pattern shows up in PaymentSummaryBinding, CardSummaryBinding, ComposeContainerBinding and FormInputBinding, so I am fixing them all the same way. Other files that are not open may need it too, and I still need to search for any remaining AppResources references. Method signatures, the comments about null-root inflation, and the unchecked casts in bind stay the same.

One edge case needs checking: receipt_header has to exist in the core module's resources. If it lives in another module, R.layout.receipt_header won't resolve. A useful test inflates each binding with a null root and with a real parent, then asserts that the returned binding is non-null, has the expected type, and that its root view matches what bind accepts afterward.